Several view holders override `onViewTypeBind` with a model parameter typed as the app-local `ItemModel2` from `app.home.model`. Their signatures should use the shared `TypedModel` type from `com.solvelia.model`, so these holders stay compatible with the base view holder contract as it moves to that type.

Today `MultiTypeViewHolder` imports `app.home.model.ItemModel2` and overrides `onViewTypeBind(position: Int, model: ItemModel2)` with an empty body. The comment says nothing needs binding per view type. `EmptyItemViewHolder`, `ProductViewHolder` and `ProductOrCategoryViewHolder` have the same no-op override. These are `override`s, so the parameter type has to match whatever the parent declares. `BaseViewHolder2` is the parent for at least three of them. For `MultiTypeViewHolder` I still need to check the supertype. If the parent now takes `TypedModel`, every subclass still on `ItemModel2` stops compiling. The fix is therefore a swap of the import and the parameter type in each holder. I don't add an overload or an adapter, because the method is an override and has to keep matching the parent.

The bodies are empty, so behaviour does not change. I still need to check whether anything else in this file refers to `ItemModel2`. I also need to check whether other subclasses or callers, such as `ItemAdapter` and `PdpAdapter`, still pass or expect `ItemModel2`. A clean compile of all `BaseViewHolder2` subclasses is the main thing a test has to confirm.